The background task that resolves an alarm URI and produces the intent to open the clock UI or go through the alarm intent flow has an unclear name, AlarmUriTask2, with a bare numeric suffix. It should be renamed so its purpose is obvious to readers of AlarmActionHandler.

AlarmActionHandler hands the non-dismiss path to launchAlarmTask, which constructs AlarmUriTask2 with the handler, the URI, the ShortcutRequest and the filter callback, then calls execute(). Its class comment says it looks up the alarm id off the main thread and then gives the caller an intent that either opens the clock UI or goes through AlarmIntentFactory. The "2" suffix says nothing about that role, so I am renaming the class to OpenAlarmTask. The name describes what the task is for, opening an alarm, and avoids tying it to a URI detail. Behaviour must not change: the constructor keeps the same four parameters and still calls super with the handler's context.

The class file moves along with the rename. In AlarmActionHandler I update the construction site and also the comment that contrasts the "deskclock" default for the "ui" parameter with the task's "headless" default. A stale name in that comment would mislead later readers, so it matters as much as the code reference. I still need to search the project for any other references to AlarmUriTask2, such as tests, keep rules or reflection strings. No new test is needed beyond confirming that the alarm-open path still builds and runs as before.